The static in App that holds the match music track is called `id`. The name says nothing, and its meaning lives only in a comment. Readers of GameScreen2 see `Sound.play(App.id, -1)` and cannot tell what is playing. Rename it so each call site shows that it starts the match music.

Today App holds `static int id = 1`. Its comment says it is the music track of the match, /music1.mid, while the menus play /music0.mid. GameScreen2 passes `App.id` to `Sound.play` in two places. One is where the screen is set up, after `Sound.stop()` and `Sound.setMusic(Settings.musicOn)`. The other is the music toggle in case 3, which flips `Settings.musicOn` and restarts playback. Neither place says what `id` means. I am renaming it to `matchMusic` and leaving the value at 1. Only the name changes, so playback stays exactly the same.

I could have moved the track number into Sound or inlined the literal 1. But keeping the field in App with its comment is the smallest change. Every other reference to `App.id` still needs a search, or the build breaks. While I'm touching the tests, I'm also dropping the "Issue N:" prefixes from their doc comments, since those don't describe the tests. No new test is needed. The existing suites should pass unchanged.